The configuration accessor still lives in the root package as a provider class. It is being moved into a dedicated config package as a repository type, so the IMAP account authenticator has to accept it and keep building consistently with the rest of the codebase.

Today ImapAccountAuthenticator imports ConfigurationProvider from the root ru.pelraro package. It stores it in a final field, and its constructor takes it next to Authenticator.Type and the login. The class then uses it to resolve IMAP provider settings through Configuration and ImapDomainMatchInfo. Since the configuration type is becoming ConfigurationRepository in ru.pelraro.config, this class has to depend on the new type, or it stops compiling once the old one goes away.

I only swap the import and the declared types of the field and the constructor parameter. I keep the field name configurationProvider so the method bodies stay the same and the change stays small. Renaming the field to match the new type would be nicer, but other callers such as TutorialManager also keep that name, so I leave it. Callers must pass the new type. ImapCommandFactory.createAuthCommand needs the same signature change. Other files that construct this class still need a look. Behaviour should not change, so existing resolver tests compiling and passing against the new type is enough.